The static setup and lazy creation of the radio settings DataStore carry confusing naming and a dead line. The IO dispatcher is held in a variable called coroutineContext, the migrations lambda parameter is called ctx, and an unused local pulls in OkioStorage.Companion for no purpose. This misleads readers about what each value is. The code should read clearly, with names that say what they hold and no unused locals, while behaviour stays exactly the same.

Right now the static initializer builds produceMigrations as a lambda that ignores its argument and returns an empty list. It takes Dispatchers.getIO() into a local named coroutineContext, creates a SupervisorJob, and joins the two into the scope handed to PreferenceDataStoreHolder. Calling that local coroutineContext is misleading, because its type is CoroutineDispatcher. Renaming it to dispatcher makes the later dispatcher.plus(job) read as what it is. I keep the getClass() call, which probably acts as a null check, and only rename the receiver. The lambda parameter becomes context so it matches the Context type it receives.

Further down, in the lazy creation path, a local named activeFiles is assigned OkioStorage.Companion and then never used. OkioStorage is still built directly with its constructor using FileSystem.SYSTEM, the PreferencesSerializer, the single-process coordinator and the path producer. So the local can simply go. It is worth checking whether touching the companion has any side effect on class loading that something relies on. Probably not, since the constructor call loads the class anyway. Nothing else needs to change. A test should pin down that the store still resolves to the "radio_settings" file, and that it reads and writes preferences the same way as before.